The cart-recommender sub-item composable and the code around it are typed against local function interfaces, `functions.ComposableFunction2` and `ComposableFunction3`, rather than the standard Kotlin function types. Composable lambdas from the Compose runtime and Kotlin callers are real `kotlin.jvm.functions` types. Wanted: these classes implement and accept the standard function interfaces, so lambdas pass through without adapters or cast failures.

Right now `CartRecommenderSubItemComposable` implements `functions.ComposableFunction2`. It stores its content slot as a `functions.ComposableFunction3`, and both of its constructors take one: the two-argument constructor gives variant 0 and the three-argument one gives variant 1. Nearby code already hands these objects Compose runtime machinery, for example effects cast and passed to `androidx.compose.runtime.g_2.j` and node factories from `androidx.compose.ui.node.f_2`. That machinery probably deals in `kotlin.jvm.functions` types, so the parallel interface hierarchy is a mismatch waiting to surface as a ClassCastException. I want to swap the types rather than wrap them, because an adapter layer would add allocations on every recomposition and still leave two hierarchies to keep in sync. The class's body, which computes and returns `Unit`, does not need to change, because it already follows the Function2 shape. Only the declared interface, the field type and the constructor parameter types move to `Function2` and `Function3`. The variant-1 tag is still ignored.

This cannot land in this file alone. `CartRecommenderSubItemCardContainer` in `CartRecommenderComposeKt` constructs and receives these objects, so its signature has to take `Function3` and `Function1`. `RecommendationContentLambda` and `BannerSectionLambda` need the same swap, including the `Supplier`→`Function0` and `OneArgFunction`→`Function1` cases, along with other callers that still need a sweep. A test should pass a plain Kotlin composable lambda as content, invoke the sub-item through `Function2.invoke`, and confirm that the content runs for both variants with no cast error.